In the change-password check of the account manager screen, the local strings holding the new password and its confirmation are named almost exactly like the EditText fields they come from (newPwdEditTexts next to newPwdEditText, and the same for the confirm field). This makes the validation logic easy to misread and easy to break by using the field where the string was meant. Give these values clear names that say what they hold. The validation behaviour and the messages shown to the user must stay exactly as they are.

In doCheckValidity I read the old, new and confirm passwords from their EditTexts, trim them, and check them in order. The old password must be non-empty and must match the stored one. The new password must be non-empty and validatePasswordFormat must return false for it. The confirmation must be non-empty and must equal the new password. The trouble is only in the names. newPwdEditTexts and confirmNewPwdEditTexts differ from the widget fields newPwdEditText and confirmNewPwdEditText by a single trailing "s". A reader can't tell at a glance whether a line works on the view or on the trimmed text, and a typo could quietly pass the wrong thing to equals. oldPassword already follows a clear pattern, so I'm renaming the other two to newPassword and confirmPassword to match it. I'm leaving the EditText fields alone. They are probably referenced elsewhere in the class, and their names are accurate for widgets.

Both variables are local to this method, so nothing outside it has to change. Every use needs updating together: the empty checks, the format check argument, and the equals comparison. The direction of equals stays as it is, with confirmPassword.equals(newPassword). The order of the checks, the conditions, and the toast texts stay the same. No new test is needed, but the existing checks on empty, format, and mismatch should still behave identically.